The fax list adapter formats phone numbers through the phone-number input watcher, while other screens such as the send screen are moving to the shared UI utility formatter. Numbers in the list, and in the file names derived from them, should come from that one shared helper so they look the same everywhere. The bottom menu also refers to the adapter's row lookup, column, title and checked-state helpers by names the adapter does not expose. The adapter should answer to those names as well, without breaking code that uses the existing ones.

Today the adapter imports app.ui.PhoneNumberWatcher and calls its formatPhoneNumber in four places. In bindView, mode 0 formats to_number before passing it to updateContactName. Mode 1 formats both to_number and from_number. The default branch formats from_number. getDisplayFileName's mode 1 formats from_number before choosing between the local file name and org_filename. UiUtils is already imported for other uses. Depending on a text watcher just to format a stored number ties a list adapter to an input widget, and it can drift from the formatting that other screens use.

I will switch every one of those calls to UiUtils.formatNumber and drop the PhoneNumberWatcher import. The send fragment makes the same switch when it fills its recipient field, so both screens will go through one formatter. I still need to check that UiUtils.formatNumber handles null and empty input the way the old call did. Mode 1 decides hasFrom with TextUtils.isEmpty on the formatted from number, and getDisplayFileName branches on whether a sender number exists. If the new formatter turned null into some non-empty string, those branches would flip. It should also give the same output for numbers that are already formatted.

For the bottom menu, I am adding thin delegating methods rather than renaming queryById, getStringColumn, getSubject and setItemChecked. The fragment still calls queryById and getStringColumn directly in share, reply and call, and other code probably depends on the current names too. A rename would ripple through all of them. So getCursorForId forwards to queryById, and getColumnString and getTitle stay static to match getStringColumn and getSubject. setChecked keeps the (checked, id) argument order of setItemChecked. Each one simply forwards its arguments, so behaviour cannot diverge between the two sets of names.

Alongside this, BottomMenu already calls the new names. It also reads the cached animation duration under a different field of AppUtils, and the send fragment uses renamed UiUtils and AppUtils helpers for screen width and base name. The fragment gains parallel adapter2 and action fields. Those names have to exist in their classes for the build to succeed, and I should grep for any remaining PhoneNumberWatcher.formatPhoneNumber callers that belong to this move.

Tests should pin down that list rows and the mode-1 display file name show the same formatted numbers as before for typical inputs. They should cover null and empty to_number and from_number values, so that hasFrom and the org_filename fallback behave as before. Each alias should return exactly what its original returns for the same cursor or id, and setChecked should leave the selection in the same state as setItemChecked.